The home screen code names things after what they used to be, not what they hold. The user view model field is called as if it held menus. The current user object is called a "filter". The stored user level is called the "selected filter". That makes the menu-hiding logic hard to follow and easy to break. I want these names, and the matching comments and lambda parameters, to describe a user info object and its level. The home screen must behave exactly as it does today. The related home-screen and navigator code should get the same clean-up.

The fragment gets a UserViewModel from the activity's ViewModelProvider in onCreate and stores it in menuModel. In onViewCreated it observes getUserInfo() and passes each value, named nextfilter, to applyFilter. applyFilter does nothing when the incoming member id is empty. Otherwise it checks two things: the stored object's level differs from the incoming one, and menuItems is not empty. If both hold, it hides every MenuEntry whose levels string contains the new level wrapped in pipes. After that it stores the incoming object in filter and its level in selectedFilter. onResume reapplies the same hiding from filter.getLevel() whenever that level is non-empty. MenuNavigator is constructed with the same object. None of these values is a filter in any meaningful sense. They are the logged-in user's info and that user's level, and the names hide that.

I'll rename menuModel to userViewModel, filter to userInfo, selectedFilter to userLevel and the lambda and parameter nextfilter to nextInfo. I'll also update the comments that name these fields, such as the note that the two fields are updated together so onResume reapplies the same code. I'll keep the method name applyFilter and its doc comment. Hiding menu entries by level is still a kind of filtering, and renaming the method would widen the change without making it clearer. The Indonesian inline comment and the empty member-id block in onResume stay as they are, because this is a naming pass and not a behaviour change.

Order matters in applyFilter. The comparison against the stored level has to read the old field before the assignment replaces it. After the rename, userInfo.getLevel() must still be compared with nextInfo.getLevel() and only then overwritten. If the comparison used nextInfo on both sides, the menus would never be re-hidden. The constructor argument to MenuNavigator must stay the same field instance. The navigator keeps a reference taken in onViewCreated, but applyFilter later swaps in a new object. Whether the navigator sees updates is unchanged by this work, and I won't alter it.

The fields filter and userInfo have no access modifier, so they are visible within the package. I still need to search the project for any other class that reads filter, selectedFilter or menuModel from this fragment. A stale reference would break the build. The compiler will catch it anyway, but I'd rather know first.

The same tidy-up belongs in neighbouring code. In HomeFragment3, sessionViewModel becomes viewModel and tracker becomes menuNavigator. The int parameters called cornerRadius in loadSlider, loadRecyclerList and handleSliderResponse are renamed to match what the names suggest they carry: bannerHeight for the slider path and listItemWidth for the list path. IndicatorPageListener's outer field becomes fragment. In MenuNavigator, the local intenetx becomes intent, the password dialog's amountLayout becomes passwordLayout, and the error dialog's lambda parameters become errorDialog and which. All of these are local, private or package-private renames with no change in values passed.

A test should show that behaviour did not move. Posting a UserInfo with an empty member id must leave every menu entry's visibility alone. Posting one with a new level must hide exactly the entries whose levels string contains that level between pipes. Posting the same level again must not recompute anything. After onResume, the hiding for the stored level must be reapplied. Checking that MenuNavigator receives the fragment's initial user object would also pin down the constructor argument.